On the car location screen, each time a vehicle's location comes in, a new pin is added to the map, but the earlier pins stay. After several updates the map shows a trail of stale markers, and the user cannot tell where the car is now. The map should show exactly one marker, at the latest location. Separately, the map view's native resources are not released when the fragment's view goes away. They should be.

When a location arrives, the fragment clears markerList, builds a fresh MarkerOptions with the position, title, icon and autoOverturnInfoWindow, adds it to the list and calls addMarkers on the map. The comment says the list is cleared so that each call hands exactly one marker to addMarkers. That is true, but it does nothing to the map. The markers already placed on the map are separate objects, and nothing keeps or removes them, so they pile up with each update.

addMarkers returns the created Marker objects, so I'll keep that result in a field. On the next update I call remove() on each kept marker before adding the new one. I considered clearing the whole map instead, but that would also wipe anything else drawn on it, such as the my-location layer this fragment sets up through MyLocationStyle. Removing only our own markers is more precise. The field starts as an empty list, so the first update's remove loop simply does nothing. I should check that addMarkers never returns null, because the next update would then fail in the loop. The no-location branch leaves the old marker in place, and I'm not changing that here.

MapView needs its lifecycle calls forwarded. onCreate is already called from onViewCreated, and onDestroy should be called in onDestroyView. onResume, onPause and onSaveInstanceState probably need the same treatment and should get a look. To test, deliver two locations in a row and confirm the map holds one marker, at the second position.